The DxfReader method names atEnd() and readCode() are misleading. atEnd() suggests end of file, but readers use it to stop before the next code 0 group, which begins the next entity or a section marker. The names should state what they actually check and return, so reader code reads correctly.

Every entity and table reader, LineReader.readLine included, loops while !ldr.atEnd() and then calls readCode() and readValue(). The name atEnd() says nothing about which end is meant. What the loop relies on is that the next pending group code is 0, so the reader stops and leaves that 0 for the section loop in EntitiesReader or TablesReader to dispatch on. The section loops also call readCode() but stop only on ENDSEC, which makes "atEnd" look like it should matter there. I am renaming these to isNextGroupZero() and readGroupCode() across DxfReader and all callers. Behaviour stays the same, with no new semantics and no parallel aliases kept around.

The Javadoc in each reader names the predicate, so it has to change too, as do the comments in the section loops. Any remaining callers still need a search. A test should confirm that a line reader still stops exactly at the next code 0 group and does not consume it.